When a user taps to follow a topic in the topic search list, the request that adds the follow goes out over plain HTTP, carrying the user ID and session token unencrypted. The follow request should use HTTPS to the same backend, like other service calls presumably should.

In the click handler of TopicseachAdapter, I read the tapped position from the view tag and look up the topicId in listData. I then build a URL string that puts the addtopicfollow endpoint, the userId, the st token (passed through StringUtils.toST) and the topicId into the query. The scheme is hard-coded as "http://", so the session token and user ID travel unencrypted, and recent Android versions may block cleartext traffic entirely. The smallest fix is to change the scheme to "https://" and leave the host, path and parameters as they are.

A shared base-URL constant would be cleaner. But this URL is built inline, and other call sites probably do the same, so I'm keeping the change local. I still need to check other adapters and requests that build "http://backend.example/service/" URLs, and confirm the backend serves HTTPS at that path. A test should check that the built follow URL starts with https and still includes userId, st and topicId.